The MUV saved grid doesn't show saved posts properly. The saved-post page source fills only the long-named fields, but MuvSavedFragment.buildArguments reads the short-named ones, so every saved post opens with empty or missing details. Rows from muv_post_saved should carry data the fragment can read.

Right now SavedPostPageSource walks the cursor and builds a plain SavedPost for each row. It maps SQL NULL text columns to null, reads dateMillis and timestamp as longs, and appends rows in cursor order. The MUV saved grid's MuvSavedFragment.buildArguments reads short fields (a, b, c and on), and this object doesn't have them. So whatever the fragment pulls is empty. One option is to rewrite the fragment to read the long names. I would rather keep the fragment as it is and instantiate the posts.SavedPost subclass here. Its toShortNames copies each long field into its short counterpart once a row is filled, so the declared type and the add to arrayList stay the same.

The copy has to run after the last column, timestamp, is read. Otherwise later fields would be missed. Player has a fallback: if it is null, the short field takes modulePlayer instead. The sibling SavedPostsMapper gets a similar subclass swap. A test should check that a row with null player and a non-null modulePlayer ends up with b set to modulePlayer, and that t equals postId.